Callers of the corner detector reach it through a patchwork of entry points. Some use getDetector(), some Detector(), some getInstance(). The same crop-and-save or corner-detection step goes by many names: correct, cropImage, saveCorners, correctPerspective, cropToFile, detect, findCorners, detectCorners. That makes it hard to see which presenters do the same thing, and easy to call the wrong variant. The presenters should all reach the detector one way and use one name per operation, so the corner pipeline reads the same everywhere.

In this presenter, the two crop paths reach the detector through CornerDetector.getDetector().correct(...). Each passes JPEG bytes from the bitmap, the corner points, and an output path. The corrected file is then run through setFilterByPreferences or FilterEngine's processWithRotation before its path goes onto the bean. detectCropPoints calls getDetector().detect(bytes).

Across the codebase the same two operations go by many names. Getting a singleton uses getDetector(), Detector() or getInstance(). Corners from bytes are found with detect, findCorners or detectCorners. A crop from bytes to a file is correct, cropImage, saveCorners or correctPerspective. The file-path forms are findCorners, cropToFile, saveCorners and an overloaded detect. I am settling on getInstance() as the single accessor, since some callers already use it. Operations split by input kind: decodeCorners and encodeCorners for bytes, and decodeCornersFromFile and encodeCornersToFile for paths. Separate byte and path names avoid overloading, like the three-argument detect in OcrImportPresenter, which crops rather than detects. Here both crop calls become encodeCorners with unchanged arguments, so the rewrite-in-place ordering and the recycle-after-handoff comments still hold.

detectCropPoints is the odd one. It moves to getInstance().detect(bytes), but other callers such as ImageCropPresenter and PicProcessPresenter are moving from detect to decodeCorners. I need to check whether detect survives on the new class or whether this call should also be decodeCorners. Otherwise it won't compile.

FilterEngine's constructor and every other presenter change together. A test should confirm the renamed methods give the same corner points and output files as before for a fixed image.